When the China ticket popup on the A-share quote screen is dismissed, the app always makes the streaming quote main screen the current main fragment. This is wrong for real-time users and for users who are not logged in. Dismissing the popup should return to the main screen that fits the user's login state and account type.

Right now the popup's onDismiss handler sets MQS.currentMainFragment to QuoteSSMainFM.instance every time, then clears chinaTicket. That holds only for logged-in streaming users. A logged-in real-time user should land back on QuoteRTMainFM. A guest, or anyone who is neither RT nor streaming, should land on QuoteBmpMainFM. Otherwise later navigation goes through a main fragment that may not be the one on screen, and that fragment may not even be built yet.

I'll branch on MQS.isLoginOn together with MQS.isRTUser() and MQS.isStreamingUser(). I'll check RT first, which is probably the right order if an account can report both. All other cases fall back to the Bmp main fragment. Other places in the project likely pick the main fragment with the same rule, and it's worth checking whether a shared helper already exists so I don't duplicate it. Each chosen .instance could also be null if that screen was never created.

Tests should cover one case per branch: a logged-in RT user, a logged-in streaming user, and a logged-out user. In each case dismissing the popup should set the expected main fragment and leave chinaTicket null.